The speed dial dialog trims the typed phone number with a project-local string helper. Other parts of the app are moving to the standard Kotlin string functions. This dialog should trim input the same way as the rest of the app, and its behaviour should not change.

SpeedDialDialog reads the EditText's Editable and turns it into a String. It then trims the text with StringUtils.trim from the dialer's strings package. A null Editable or null string becomes "", and only a non-empty result moves on. Other classes, such as the vCard counter and the label dialog, are switching to kotlin.text.StringsKt for trim. They also carry separate StringUtils copies in different packages. I want this dialog to depend on the same library call rather than on one of those helpers. Whether any StringUtils copy can then be deleted still needs a look across the project.

I swap the import for StringsKt and call StringsKt.trim with the input cast to CharSequence, which picks the CharSequence overload. I keep the null guard and the length check as they are. A test should show that all-whitespace input counts as empty and that surrounding spaces are stripped from a number.